The topics screen no longer builds against the shared code. It still refers to an item-click holder type, an intent-resolution helper and a base-activity hook under names the shared classes do not provide, and the other activities and adapters now use different ones. It needs to compile again and behave as before. Tapping a topic should still log the click and open the feature page with the topic's name, intro and image.

TopicsActivity has three problems. Its adapter click listener overrides onItemClick with a RecyclerView.t parameter. That name is unclear and does not match BaseRecyclerAdapter.OnItemClickListener, which the neighbouring activities and FilmUiFilter implement with RecyclerView.ViewHolder. It checks the explicit FeatureActivity intent through AppUtils.isIntentAvailable, and the shared utility is probably now AppUtil with canResolveIntent. It also overrides getLoadingView from BaseActivity, while FilmDetailActivity and QrcodeFilmDetailActivity override getHeaderView. Because each of these is an @Override or a static call, the class fails to compile rather than quietly misbehaving.

I will rename all three in place to match the current API and keep the logic the same. The click still calls PlayerManager.TvMainPoint with "filmcovercli", still builds the ComponentName from BaseApp.appContext's package, and still puts "name", "introduce" and "imageUrl" only when the intent resolves. getHeaderView keeps returning null. I could add compatibility aliases in the base class or the utility instead, but the other activities are already moving to the new names, so aliases would only keep two spellings alive. I still need to check that AppUtil.canResolveIntent has the same contract as the old check: a (Context, Intent) argument pair and true only when something can handle the intent. I also need to search for other callers of the old names. A test should pin that a resolvable topic click starts FeatureActivity with those three extras taken from the clicked TopicsInfo, and that the build succeeds.